In a chat, "View profile" always opens the other person as a plain user. That is true even when the chat API knows a better destination for them, such as an event or community profile, a connection, or an exhibitor's page. When I chat with an exhibitor, viewing their profile should take me to the exhibitor's own page. A user the API has no profile page for should still open as a plain user. Failures should be reported, not swallowed.

Right now `ChannelViewModel.openUserProfile(userId)` posts `ChatEvent.Navigate` with `ChatRedirection.UserChatRedirection.User(userId)` immediately and never asks the backend anything. That is why an exhibitor's profile opens as a bare user. The chat API can answer where a user's profile lives, so I'll add `getProfileRedirection` to `ChatApi`, built on a profile redirection query sent as the current user. On top of that I'll add a repository method that returns a `Maybe` and comes back empty when the API has no redirection.

In the view model I'll run that lookup on the io scheduler and map the fragment through a small resolver into a `ChatRedirection`. If the resolver returns null, or the Maybe is empty, I fall back to the plain `User` redirection. That keeps the old behaviour for anyone without a page. Errors go to `onError`, and the subscription is tracked with `addDisposable` so it is disposed with the view model. Because the result is observed on the ui scheduler, I'll set `eventsLiveData.value` directly instead of posting. I'm keeping the mapping out of the view model, the same way `MessageVoteHandler` is kept out. The resolver's exact coverage of each redirection kind still needs a look.

The test extends `ChatRoomTest`. It points `ApiSettings` at the test backend, opens `channel-northwind-ben`, and waits for the message "Is the demo robot for sale?". Then it clicks `action_view_profile` and asserts that the next started activity is `BravanoActivity`. The navigation now arrives asynchronously, so the test needs a bounded poll: idle the main looper, check `nextStartedActivity`, and sleep briefly between checks. A single check right after the click would miss it.